Several activities that submit forms to the server keep the serialized request body in a field called `string`, and then send it as the `jsonStr` parameter. The field name says nothing about its contents, and it hides the link between where the payload is built and where it is sent. Rename the field so it clearly matches the parameter it fills, with no change in behaviour. Tidy small redundancies nearby as well.

In the assessment activity, the click handler serializes `map` with Gson into the field `string`. `GetEvaluteCreate` then reads that field and puts it under "jsonStr" in the POST params. The comment beside the call already says the method reads the field, so the field must be set first. The same pattern appears in the send-goods, personal and company activities, and in each of them the field goes into the "jsonStr" parameter. I'll rename the field to `jsonStr` everywhere it is declared, assigned and read, so the field and the request key share one name. I'm not wrapping the JSON in a return value or a method argument. That would change the call ordering that the comments describe, and this is meant to be a pure rename. The comment in SendGoodsActivity that names "the string field" also has to be updated.

While I'm in the file, `afterTextChanged` declares `number = 0` and assigns it straight away. I'll fold that into one initialization. The counter still shows `s.length()` before any trimming. The company activity's `String.valueOf(jsonObject1)` inside a string concatenation does nothing, so I'll drop it. Other files may still use the old name, and compiling the project will catch any I miss. There is no new behaviour to test. The request payloads only need to stay the same as before.